The protected folders screen does not label its rows the way the rest of the app shows storage locations. It also needs to read its list of paths through a different accessor on the protected-paths state. Each row should show the folder as a device-storage display path, so users can recognise which folder they protected.

Today the protected folders content reads `viewModel.protectedPaths.value()`, removes duplicates with `distinct`, sorts the result, and falls into an empty branch when nothing is left. Otherwise it builds one `ListItem` per path. The row title comes from `viewModel.labels.labelFor(str)`, a general label lookup. That probably does not produce the same path text that the device-storage code produces elsewhere. I want the title to come from `viewModel.deviceStorage.displayPath(str)` instead. Reusing the display-path routine keeps one formatting rule for every path in the app and avoids a second mapping in the labels object.

The paths will come from `siblingSkillletNames()` on `protectedPaths`, not from `value()`. That name is unclear to me, so I still need to check that it returns full folder paths in the same form `value()` did. `displayPath` and `ProtectedFolderRow`, which still receives the raw `str`, both depend on that. The distinct-then-sort step, the empty branch with its replace-group keys, and the other `ListItem` arguments stay as they are. A test should check two things. Duplicate or unordered paths should render once each, in sorted order, with the display-path text as the title. The toggle or remove action in the row should still act on the raw path.